The view binding classes in the analytics library look up their layouts and view ids through the `com.zoho.crm.analyticslibrary.ResourceIds` class, not the library's generated resource class `com.zoho.crm.analyticslibrary.R`. The bindings should resolve `bottom_sheet_dialog`, `scroll_handle` and the other layouts and ids from the real generated resources. That way inflation and binding stay correct and consistent with the rest of the module.

Right now `BottomSheetDialogBinding.inflate` inflates `ResourceIds.layout.bottom_sheet_dialog` unattached and adds it to the parent when asked. `bind` treats the root LinearLayout as `bottomSheetLayout` and looks up `ResourceIds.id.scroll_handle`, breaking out to the missing-view path if it is absent. The references go through `ResourceIds`, and it is unclear what that class holds or whether it matches the generated resources. If it drifts from them, inflation or `findChildViewById` gets the wrong integers. The simplest fix is to import `com.zoho.crm.analyticslibrary.R` and use `R.layout` and `R.id` directly. I prefer that to keeping `ResourceIds` in sync by hand.

The same swap has to happen in every sibling binding: the bottom sheet card and layout, mail select chip, forecast container, mail clock and tooltip row, plus any others. After that, `ResourceIds` probably has no users left and needs a look. Inflation behaviour, the null check on `scroll_handle` and the root cast stay the same. A test should inflate each layout and check that `bind` finds `scroll_handle` without throwing.